The mobile-info code in CommonBaseActivity carries dead leftovers. It looks up a Wi-Fi MAC address that is never used, and the device-ID helper fetches a telephony service it never touches. The imports for these also linger, along with comments that no longer fit. Clear out the unused lookups so the code says what it really does. The output string and the returned device ID must stay exactly the same.

Right now GetMobileInfo gets the WifiManager, reads the connection info, and stores info.getMacAddress() in a local `mac`. That local is never read, because the info string already calls getWifiMacAddress() for its MAC field. In the same way, mgetDeviceId casts a TelephonyManager into `tm` and then ignores it. It returns Settings.Secure.ANDROID_ID from the application context's content resolver. Both are unused work and noise that makes the code look like it depends on Wi-Fi and telephony state.

I'll delete the unused locals and the stale comments, including the one saying the MAC address is not used for now, since getWifiMacAddress() is in fact used. I'll also drop the WifiInfo and WifiManager imports. The TelephonyManager import may still be needed elsewhere in the file, so I'll check before touching it. The mobileInfo format, with model, release, MAC, memory, an empty field and the device ID joined by "~", stays as it is. A test should check that the string and the ANDROID_ID value are unchanged.